ElementConverter carries small pieces of clutter. Throwaway local variables are assigned once and then used immediately, in the cell padding handling and the left-border handling. The run-style code in StyleConverter also makes a lowercase tag-name call and discards the result. The code should read more directly, with exactly the same Word output.

The cell-margin logic in ElementConverter takes a padding shorthand, or falls back to the table's cellpadding attribute, and spreads one value across paddingTop, paddingRight, paddingBottom and paddingLeft. In the single-value case, and in the cellpadding fallback where "px" is appended, it first stores the value in a local `s` and then does the chained assignment. The left-border handling does the same thing with `int width = 4` before calling addLeftBorder. None of these locals is used again, so each one only adds a line for the reader to follow. I will inline them. The chained assignment evaluates `paddings[0]` or the string concatenation once, so the four sides still get the same value.

In StyleConverter.applyRunStyles, the call to `element.tagName().toLowerCase()` has its result thrown away, so it changes nothing and can go. This is behaviour-preserving cleanup. Existing tests on cell margins from one-value padding and from cellpadding, and on the left border width of 4, should still pass unchanged. If they are missing, it is worth adding them to pin that behaviour down.